Three problems on the loan application screen need fixing. If the ID card number returned from the editor has fewer than four characters, showing its masked tail crashes the screen. If no ID card was entered, the form submits the literal text "null" and slips past the completeness check. If the submit request fails, the loading dialog simply closes with no message. The screen should handle all three gracefully and tell the user when submission fails.

In onActivityResult, request code 27 takes the returned "result" string and shows "**" plus its last four characters, using substring starting at length minus 4. A result shorter than four characters makes that start index negative, and substring throws. Clamping the start with Math.max(0, …) shows the whole short value instead, which is the least surprising display. I am not adding a null guard there. A null result would still fail when length() is called, so that path probably needs a separate look. In the submit method, every field is built with "" + value. That produces the text "null" for a missing idCard, and the existing comment says this text passes the completeness check because it is not empty. For iden_card I want an empty string so the check catches it. The uid field keeps the old behaviour, and the comment should be updated to describe uid and the new idCard handling.

The Volley onError callback currently only dismisses LoadingDialog, so the user gets no feedback. I'll add a long Toast asking them to check the network and retry. A test should pin down four things: a 3-character ID shows "**" plus all three characters, a null idCard is rejected by the completeness check, a normal ID still shows its last four, and an error callback both dismisses the dialog and shows the toast.